Logging in the push receiver, and in several other classes, goes through a class `j` in package `com.c.a`, using single-letter methods such as `j.c`. It is unclear what each call does or at what level it logs, which makes the push registration and notification flow hard to read and to debug. I want these call sites to use the orhanobut Logger API by its readable method names, with the same messages as now. Nearby code has similar unclear names that should also become readable, such as the `@af` annotation and a `s()` override in place of `getParams()`.

The receiver logs in six places today. The register and unregister results call `j.c(logTag, text)`. `onTextMessage` and `onNotificationClickedResult` each call `j.c` once, and `onNotificationShowedResult` calls it twice, each time with a single string. The only thing these calls need from `com.c.a.j` is this one method, and its name does not say what it does. Other classes use `j.a` and `j.b` as well. Judging by how they are being mapped elsewhere, `j.c` corresponds to `Logger.i`, `j.a` to `Logger.d`, and `j.b` to `Logger.json`. In this receiver every call is `j.c`, so each one becomes `Logger.i` with the same arguments, and the `com.c.a.j` import goes away.

Here I write `com.orhanobut.logger.Logger.i` fully qualified rather than adding an import, as the other classes do. Either form compiles, but I still need to check that no other `Logger` name in this file or its imports would clash. The two-argument calls need a closer look. If `Logger.i` takes a message followed by format arguments rather than a tag and a message, then `logTag` becomes the format string and `text` may never appear in the output. I should check the library's signature and see whether those two calls need reshaping so the registration result still gets logged.

The same rename has to happen wherever `com.c.a.j` is imported. That covers `SessionManager` and `NetworkHelper`, where `@af` becomes `@NonNull`, and `ApiRequests`, where the `s()` override becomes `getParams()` so that Volley really sends the login parameters. Further classes probably need the same treatment. A build should fail if any reference to `com.c.a.j` remains. Beyond that, a manual check should confirm that push registration, an incoming text message and a shown notification each still write their messages to the log.